The court-fee calculator's "stage of proceedings" (first instance, appeal, cassation) is modeled by several unrelated types, one per screen. The stage picker and result section use one type, the fee-item calculation another, and the rate screen a third, yet they all read the same selected stage. Because of this, a selected stage may not be recognized consistently, and the first-instance hint, tier note and fees can disagree or fail. I want a single stage type in the app's domain package that every screen shares, with its picker order, labels, descriptions and amount names kept the same.

PeriodResultSection builds the stage picker's list from CalcOrigin.entries. It does this only when nothing is remembered yet, then reuses the list. It reads the selected stage from $periodState by casting the value to CalcOrigin. Under the picker it shows "label — description". When $showDetail is set, it labels the amount field with amountLabel plus " (ریال)". It chooses one hint for CalcOrigin.FIRST and a different one for every other stage. The tier note with the shared amount and the TIER_1 rate appears only for FIRST.

The trouble is that the same selected stage is read elsewhere under different types. AppScreens builds fee items by casting the stage state to A1.i_2 and reading its g field. RateScreenContent compares its tier state against TierKind.FIRST. If these screens really share one state, which seems probable, then one of those casts fails at runtime. At best, an equality check against FIRST never matches, and the hint and tier note go wrong. The fix is to give them all one type to agree on.

I am introducing one enum in app.domain with FIRST, APPEAL and CASSATION. It carries every field the consumers need: label, description, title, shortName, monetaryField, amountLabel, rateBase, and a nullable rateEntry for the flat-rate stages. I could keep CalcOrigin and map between the types at each boundary. But that leaves three sources of truth and more places to forget a conversion. A single enum keeps the field names this section already uses (label, description, amountLabel, FIRST), so here only the import and the type name change. The control flow and strings stay as they are, and the local variable name calcOrigin can stay too. In AppScreens, the fee logic then reads rateEntry and adds it only when it is not null, and the tier check in RateScreenContent compares against the same FIRST.

There are edge cases to check. The picker order comes from the declaration order of the new entries, which is FIRST, APPEAL, CASSATION. I need to confirm that this matches what users saw before. The remembered list is cached on first composition, so it must never be built from a different type than the state holds. amountLabel is set equal to monetaryField, so the field label and any messages that use monetaryField stay in step. Wherever the period or stage state gets its initial value, it must start as the new type; I still need to look at those sites across the project. CaseStatus also has an APPEAL constant, but it is a separate concept and must not be confused with this one.

A test should pin down four things. First, the picker lists the three stages in declaration order, and the summary reads "label — description" for each. Second, FIRST shows the claim-value hint and the tier note, while APPEAL and CASSATION show the other hint and no tier note. Third, fee items for a monetary claim are TIER_1 and TIER_2 for FIRST and each later stage's own rateEntry otherwise. Fourth, switching stages across the picker, fee list and rate screen raises no cast error.